The view helper behind the click-with-a-lambda extension and the picker launch code has unclear one-letter names (`c.k.a.i_2` with `a`, `b`, `f`), so readers cannot tell what a call does. Call sites should read plainly without changing behaviour.

Across the app, `i_2` does four different jobs under overloaded one-letter names. `a(view) { … }` attaches a click action, and the extension's doc says nothing happens for a missing view. `b(context, 15f)` turns dp into pixels for the banner radius. In the picker helper, `a()` with no arguments decides `config.V0`, and `f()` guards both launch paths against a second, rapid open. Telling the no-argument `a()` apart from the view overload depends only on arity, which is the part most likely to confuse. I will give each one a descriptive name on `com.gyf.immersionbar.ViewUtils`: `click`, `dp2px`, `isAndroidQ` and `isFastClick`. Adding more wrappers around `i_2` would keep the unclear class in place.

This must be purely a rename. Every call site and import has to move together, or the build breaks. `c.k.a.h` for status bar height stays as it is. A test should pin two things: `V0` is set from the Android Q check exactly as before, and a fast repeat click still opens no picker on either the callback path or the plain-activity path.